The DI wiring for the player repository uses a misleading type. The component's `playerRepositoryProvider` and its static accessor are typed as `EqualizerController2`. The library module's factory returns that same type, yet it builds a `PlayerRepositoryImpl`. Anyone reading the graph would think an equalizer controller is being supplied. The player repository should be exposed under its proper interface, `PlayerRepository`, so that names and types agree.

In `AppComponent`, `playerRepositoryProvider` is created at index 40 and declared as `Provider<EqualizerController2>`. The static `playerRepositoryProviderOf` returns it with that same type. In the library module, `createLibraryFilter` also returns `EqualizerController2` while constructing `PlayerRepositoryImpl`, and its KDoc describes the module as producing an `EqualizerController2`. The field and accessor names already say "player repository"; only the type does not. That mismatch is the whole problem. I keep the change to retyping. I don't rename `createLibraryFilter`, and I leave the provider index and the `Providers.create(this, 40)` call as they are, so the graph's binding order is untouched.

On the component side, three things change: the import, the field type and the accessor's return type. In the module I update the import, the return type and both KDoc references. Callers of `playerRepositoryProviderOf` or `createLibraryFilter` that rely on `EqualizerController2` members will need a look. `PlayerRepository` probably covers what they use, but I should also check that `PlayerRepositoryImpl` actually implements it. A compile of the graph plus a test that the provider yields a `PlayerRepository` instance is enough to pin this down.